The login screen crashes instead of logging anyone in. With no network or a missing login URL, it throws a NullPointerException instead of telling the user what is wrong. Account login signs its request and then throws without sending it. Huawei, Facebook and auto-login replies are never handled, and closing the account panel throws. Account/password validation only blocks the request when both checks fail. Every failure path should show a message and stop, and every login method should send its request and, on success, complete the login. Until then no user can log in.

Right now every exit in this screen except the validation return ends in `throw NullPointerException()`. The no-network and empty-URL guards in `onSubmitClick`, `loginWithFacebook`, the auto-login path and `huaweiSilentLogin` all look up the message string and then throw it away. `onSubmitClick` builds the JSON, computes `newSing`, logs it and throws. `postHuaweiLogin` and `postFacebookLogin` throw whether the reply is empty or not. The auto-login callback throws right after `setLoginState(1)`. `onCloseClick` throws after switching the state. So the screen can't complete any login, and a missing URL or a dropped connection takes the app down.

The guards need to report the problem to the user and return. Each one already calls `getResourceString`, but that result goes nowhere. I'll add a `showToast` in `BranchUtils` that posts message 20485 to the kit's handler through `postMessage`, and make each guard call `showToast(getString2(...))` and then return. Posting through the handler matters because `postHuaweiLogin` and `postFacebookLogin` run off the UI thread, and the empty-reply toasts there have to be safe from that thread too. The tips and forget screens are getting the same treatment, so the behaviour stays consistent across the kit.

For replies, I'd rather not parse the "code" field separately in each login path. Instead I'll put one `onReply` in `BranchUtils`. An empty result is ignored, "200" goes to a callback, and anything else shows the reply's "msg". Each path then hands `onLoginSuccess` its own login type: "2" for account login, "6" for Huawei, "4" for Facebook. Auto-login has no fixed type, so it passes whatever is stored under "huaweibranch_access_logintype" in the "file" preferences, which is probably the type saved by the previous successful login. The Huawei and Facebook posts keep their own toast for an empty result, because `onReply` would silently ignore it. Account login gets a `postIdLogin` that reads `idLoginUrl` again, posts, and passes the reply on. `onSubmitClick` puts the signature under "SIGN" and starts that work on a new thread, because the network call must not run on the UI thread.

The validation condition is inverted. With `&&`, the request goes out if either the account or the password is valid, which defeats the check. Switching to `||` returns at the first failing check. Because of short-circuiting, a bad account skips the password check, so the user probably sees only one toast, the one the validator itself shows.

`onCloseClick` should restore the social login buttons after returning to state 1. The flags `isShowFacebook`, `isShowHuawei` and `isShowTour` come from the state store and feed `showSocialButtons`. Separately, registration in `onCreate` moves from `ActivityRegistry.getInstance()` to `lazyInstance`, matching the other screens. Any other callers of `getInstance()` still need a look.

Tests should cover these cases:
- With no network, or with an empty URL, each entry point shows the right toast and sends nothing.
- An invalid account or an invalid password alone blocks the request.
- Valid input sends a request that carries "SIGN".
- A "200" reply calls `onLoginSuccess` with "2", "4" or "6" as appropriate, or with the stored type for auto-login.
- A non-200 reply shows its "msg".
- An empty Huawei or Facebook reply shows the matching failure string.
- Closing the panel shows the buttons according to the store flags.